The network wrappers hold their service instances in cryptic locals such as `aapii` and `bapii`. These names hide what the variables are and make the API code harder to read and review. The locals should have descriptive names, used the same way across the codebase. Behaviour must not change.

In `AdheseAPIProvider`, both the content fetch and `trackAdheseContent` call `BaseAPIProvider.createAdheseService()` to build a new `AdheseAPIInterface` on every call. Each stores the result in a local named `aapii` and then calls one method on it. The backend wrappers do the same with `createBackendService()` and a local named `bapii`. These look like letter-by-letter abbreviations of the interface names, and a reader has to guess what they expand to. I am renaming them to `adheseService` and `backendService`, which mirror the factory method names. The explicit type annotations stay wherever they already exist, such as `AdheseAPIInterface` here and `BackendAPIInterface` in `setRecipientName`.

This is only a rename. I am not caching the service, even though the comment about creating a new one per call invites it, because that would change behaviour. The locals are function-scoped, so nothing outside these functions is affected. The existing tests only need to keep compiling and passing. I still need to check the other wrappers for leftover `bapii` or `aapii` names.